The GameObject field called `lives` is misnamed. It does not count lives. It holds the unit's current AI behaviour mode (idle/patrol, chasing, returning, waiting). Rename it everywhere, including the data-generation comments, so readers stop misreading the AI code and the unit data layout.

Every use of `lives` treats it as a behaviour selector. UnitMover and ActionDispatcher switch on it. setIdle sets it to 0, the chase setup sets 1, setReturning sets 2, and setWaiting and GameEngine set 3. EntityReader reads it from the unit record straight after nameIndex and before pose. Nothing decrements it like a life counter, so the name misleads. I'm choosing `aiMode` because it describes what the value selects. I'm not adding named constants for the modes at this point, so the rename stays purely mechanical.

The rename has to reach the field declaration, the copy in GameObject, EntityReader, GameEngine, UnitMover and ActionDispatcher. The field-order comments in the MakeData writer and in MapReaderTest also need updating so the documented layout matches. The binary format and the read order do not change. MakeData still writes 0 in that slot. MapReaderTest should keep asserting the value 11 at that position, now through `u.aiMode`.